If the main screen is paused while its markers are still downloading, the download is cancelled and never restarts when the screen comes back. The user sees no markers and no result dialog. On resume, an interrupted download should start again. A test should cover this.

Today onPause calls cancelDownloadMarkers, which cancels mDownloadMarkersTask if it has not finished. It then clears the field in every case, and onResume does nothing beyond super. A pause during loading therefore loses the download for good. The activity fix is to clear the field only when a running task is actually cancelled, and keep a finished task. onResume can then start a new download when the field is null. I keep a finished task because a null field after a completed load would make every resume download again. If the activity expects a first download from onCreate, that path probably still sets the field, which is worth a look.

The test needs to pause before the first task finishes, and Robolectric would otherwise run AsyncTasks on its own. So the test helper class gets a way to capture the tasks' runnables unstarted, through ShadowPausedAsyncTask.overrideExecutor, and hand them back in a list. The test runs setup, pause and resume, then runs the held runnables. It should show that a dialog appears, meaning the resumed download really completes.